The binding classes push text into their views through an opaque helper, f.a.b.a.a.I0, and resolve drawables through f.a.b.a.a.L. Nobody can tell what these calls do without tracing them. Text setting should go through the standard, recognisable data-binding text-setting path instead, so the code is readable and maintainable, while behaviour stays the same.

In this header binding's executeBindings, each dirty-flag check (0x62, 0x68, 0x64) passes a currency-derived string to f.a.b.a.a.I0 together with priceText, nameText or rateText. The existing comment says each view receives null when there is no currency. So whatever replaces I0 has to accept a null text. The helper's name gives no hint of what it does. The same opaque call appears in other bindings, such as the checkable parent item and the fund header, and the fund header also uses f.a.b.a.a.L to load drawables.

Rather than rename or document the helper, I am calling TextViewBindingAdapter.setText directly at every call site. It is the standard data-binding adapter, and it handles a null value. In the fund header I am swapping L for AppCompatResources.getDrawable. I still need to confirm that I0 and L really match those semantics, especially on null and unchanged text. The flag masks and the executeBindingsOn(badgesBinding) call stay as they are. A test should check that each view shows its text and that null clears it.